The test activity's issue-source callbacks still name their parameters after mail address, password and paid access key. The callback no longer carries those values, so the names mislead anyone reading or copying the sample. They should describe the source, hash key and kind it now delivers.

TestActivity implements onIssueSourceFinished twice: once in the anonymous SourceIssueListener passed to dpConnect.getSourceForIssue, and once as the activity's own override. Both still use mailAdress, password and paidAccessKey for the three strings between issueId and the ConnectionError. Those names reflect an older meaning of the callback. The values now delivered are probably the issue source, a hash key and a kind, so the sample reads as if it receives credentials. Both bodies are empty, so nothing in this file uses the values.

I'll rename the parameters to source, hashKey and kind in both implementations. Types and order stay as they are, so the overrides still match the interface; only the names change. I still need to check that the SourceIssueListener declaration uses the same names, so implementers and the interface agree. Because Java parameter names don't affect binding, behaviour doesn't change and no new test is needed beyond confirming it still compiles.